Several tests register a fake installed package by building a PackageInfo and an ApplicationInfo by hand and copying the package name into both. The boilerplate is noisy and repeated across test classes. The wanted outcome is one short line per test that marks a package as installed, with each test behaving as it does today.

In the junk-scan test, CleanRulesTest builds a PackageInfo for "com.example.kept", attaches a new ApplicationInfo whose packageName matches, and passes it to the shadow package manager's installPackage. The only thing the test needs is for the package manager to report that package as installed. That lets the scan tell the kept data directory apart from the orphan one. The same five-line pattern appears in the Bluray screen dimmer test. Robolectric's shadow package manager has addPackage(String), which registers a package by name and probably fills in the ApplicationInfo itself. I would use it rather than a shared helper that wraps installPackage, because that helper would only hide what the framework already offers.

After the switch, the ApplicationInfo and PackageInfo imports have no remaining users, so they go too. It is probably worth checking whether addPackage is deprecated in the Robolectric version this project uses. The test should still pin down that the scan treats com.example.kept's cache as belonging to an installed app and the orphan's as leftover.